The gem options in the new-game dialog behave backwards: the chosen gem keeps sparkling and the other one goes still, when it should be the other way round. A pulsing gem is also skipped when its tile is tinted, and a non-square gem texture is drawn off-centre.

In GemTile, setParticlesDisabled stores the negation of its argument, so every caller gets the opposite of what it asked for. That inversion is why the selected option sparkles. I could flip the argument at each call site instead, but a setter that inverts its input will trip up the next caller too. So I store the value as given. I still need to check the other callers, since any that compensated for the inversion would now break.

In the draw path, the pulsing branch is chained as an else-if after the tint branch, so a tinted tile never draws its pulsing gem. Making it a plain if lets both happen. The horizontal offset also centres on i_2, the height, even though the drawn width is size = i_2 × D/E. That only lines up for square textures, so I centre on size. The test should pin which option has particlesDisabled set after the dialog opens: the diamond option disabled and the emerald option not.